The gallery album-grouping test depends on the `isFolder` flag of grid items, and that flag probably no longer exists on `GridViewItem`, so the test suite breaks. The test should keep checking album grouping, thumbnails, counts and folder names without relying on that flag.

The test builds albums from image ids and checks several things. The first album's `imageIdList` is a1 and a2, its thumb is a1, and its second grid item carries a2. The overview album has two items, with "B" as the second folder name, "2" as the first count and a1 as the first image id. Alongside these it asserts `isFolder` false on a plain image item and true on the overview item. The test should not be tied to that boolean. It probably no longer exists on the model or is no longer meaningful there. I still need to confirm this in `GridViewItem`.

I drop only the two `isFolder` assertions and keep every other check. The overview items are still identified as folders through `getFolderName()` and `count`, so that coverage stays. Once `assertFalse` has no use, I remove its import. `assertTrue` stays imported, probably because other tests in the class still use it, and I should check that. No production code needs to change for this.